The data grabber fetches every mobile feed (navigation, team, profile, disclosure, feed, locations, videos) from the API host over plain http, but those endpoints should be requested over https. Separately, reading and writing the on-disk feed cache leaves the object streams open, and a download's completion flag may not be reliably seen by the thread waiting on it. The app should fetch all feeds over https, release the cache file handles after each read and write, and let waiting code reliably see when a download has finished.

In the constructor, JSONGrabber builds seven endpoint URLs from the app_id: navigationDataURL, teamDataURL, profileDataURL, disclosureDataURL, feedDataURL, contactDataURL and videoDataURL. All of them use the http scheme. Since the API should be reached over https, I change only the scheme on each. The host, version path, app_id placement and query strings such as channel=mobile and html=true stay exactly as they are. I keep the string concatenation as it is rather than pulling out a shared base constant. That keeps the change narrow, and every URL stays easy to compare with its old form.

When a cache file exists, the constructor opens an ObjectInputStream over a FileInputStream, reads feedsData, and never closes the stream. The save path does the same with an ObjectOutputStream when it writes feedsData. Each load or save therefore keeps a file descriptor open until garbage collection happens to reclaim it. On the write side the data is probably not flushed to disk in a predictable way either, so a later read could see an incomplete cache. I close each stream right after the readObject or writeObject call, inside the existing try. The catch blocks still behave as before: a failed read prints the error and falls back to firstLoad(), and a failed write sets InitialBackgroundTask.FIRST_LOAD_ERROR.

The Downloader class extends Thread and sets a plain boolean done when it finishes. Other code probably polls that flag from another thread to know the download has completed. Without volatile, the Java memory model does not guarantee that the polling thread ever sees the write, so it could spin forever. It could also read datadownloaded before that field is visible. Making done volatile fixes the visibility of the flag. Because the write to done comes after the write to datadownloaded, a reader that sees done as true also sees the data. That ordering is worth checking where done is assigned. Joining the thread would be another option, but it would mean changing the callers, which still need a look.

Tests should check that each URL starts with https and otherwise matches what was built before. A cache round trip should write feedsData, build a fresh grabber, and read back identical contents. A Downloader test should confirm that a waiting thread sees done and the downloaded data.